The widget and notification updater no longer compiles against the rest of the app. It still refers to helper classes, singleton fields, live-data holders and companion objects under names that the surrounding code no longer uses. It also calls WorkManager request builders with delay and interval values that carry no time unit. Other parts of the app call the updater by names it does not offer. I want the updater to build again, keep the same scheduling intervals and notification behaviour, and answer to the names its callers use, so widgets and the ongoing weather notification keep refreshing.

WidgetUpdater sits at the centre of widget refresh and notification posting. It walks every widget provider's ids to match stored city names. It reads cached weather from WeatherDataHolder and posts fresh data into that holder's live values. It schedules one-time and periodic WorkManager jobs for data, widgets, the every-day push and alerts, and it builds the ongoing notification under id 19. Today it reaches all of this through names that no longer match: WidgetIdLookup for widget ids, NotificationBuilder.create for the notification, WeatherDataHolder.INSTANCE with currentConditionsData, hourlyData, dailyData and geoPositionData, NotificationService.Companion.start, each AppWidgetProvider's Companion.updateAppWidget, and DailyJobService.pendingChecker.isPending. The neighbouring code already uses ViewFinder.getAppWidgetIds, WeatherDataHolder.instance, AppWidgetProvider1.helper.renderWidget and similar names, so the mismatch is on this class's side.

The cause is plain drift between the names. I'll repoint each reference to the current one. Widget ids come from ViewFinder. Holder fields become instance, currentConditions, hourlyForecasts, dailyForecasts and geoPosition. The service start becomes NotificationService.controller.startServiceSafely. The three providers become helper.renderWidget, renderer.updateWidget and updater.populateWeather. The pending check becomes isScheduled. The notification goes through NotificationProviderFactory.createProvider, which hands back an AbstractNotificationProvider with provideNotification taking the same four models. I could instead rename the other classes back to what this file expects. They are already being adjusted toward the new names elsewhere, though, so renaming there would spread the churn further.

The WorkManager calls are a separate problem. The builders need explicit time units: setInitialDelay and the PeriodicWorkRequest.Builder constructor each take a duration together with a TimeUnit. The existing numbers are clearly milliseconds, such as 1800000L and 300000L for the periodic data and widget work, 900000L for alerts, and 120000L and 10000L initial delays. So I'll pass TimeUnit.MILLISECONDS next to each value, and every interval stays exactly as it is. The every-day push already computes toMillis, so it gets the same unit for both its interval and flex.

Callers also use names this class does not have. Instead of renaming the existing methods, which other code may still call, I'll add thin forwarding members. refreshIfDue and refreshIfDue$default go to scheduleUpdate. updateAllWidgets goes to refreshFromCache, needsSetup to needsCurrentLocationUpdates, shouldRefresh to shouldSchedule, and onWeatherDataUpdated to onWeatherLoaded. postWeatherNotification goes to showNotification, enqueueEveryDayPush and enqueueAlertWork go to the two schedulers, and requestUpdateForKey, trackWidgetEvent and scheduleDelayedRefresh go to cancelCityWorkIfUnused, updateWidget and scheduleAllDelayed. ShowNotificationAction is moving to call showNotification directly. Keeping both names is harmless, since the alias only forwards. The $default variant passes the mask straight through to scheduleUpdate rather than applying defaults itself, and I should check that this matches what its callers expect.

On edge cases, the factory sends style 0 and any unknown value to NotificationProvider1, and every style posts under id 19. That matches the hard-coded notify(19, …) here. The holder posts keep their order and their Resource wrapping with the false flag. Only the field names change. The city-matching loops are untouched apart from the id lookup. I still need to confirm that the new provider accessors take the same argument order (context, id, geo position, current, hourly, daily) as the calls I'm writing.

A test should first pin that the class compiles and links against the renamed collaborators. After that, the periodic and one-time requests should report the same millisecond intervals, flex and initial delays as before: 30 minutes with 5 minutes flex, 15 minutes for alerts, 2 minutes and 10 seconds for the delays. onWeatherLoaded should post into the four holder values. The factory should return provider 1 for style 0 and the matching provider for styles 2 to 4.